The image picker request codes in the profile screen are bare numbers: 1001 for the gallery, 1002 for the camera, and 2 for the crop step. The same numbers are repeated in other activities that offer the same gallery, camera and crop flow. Nothing ties these numbers to their meaning, and nothing ties them together across screens, so they are easy to mistype or let drift apart. The profile screen should name these request codes the same way the other image-picking screens do, and its behaviour should stay the same.

In ProfileActivity, the dialog's camera option launches the capture intent with request code 1002, and the gallery option launches the pick intent with 1001. In onActivityResult, the dialog is dismissed first. After that, 1001 resolves the picked image's path through a cursor and starts CropImage with code 2. 1002 starts CropImage from photoUri's path, also with code 2. Code 2 reads CropImage.IMAGE_PATH from the returned data. 1001 and 1002 each appear in two places, once where the activity is started and once where the result is matched, and 2 appears at both crop launches and at its match. Only the fact that the literals match keeps these branches in sync.

The same gallery, camera and crop flow is being moved to shared constants in the shared utils package: GlobalData.PICK_IMAGE, GlobalData.CAPTURE_IMAGE and GlobalData.ACTION_REQUEST_CROP. ActivityUserNamePassword and ChatActivity already get the same treatment. I want ProfileActivity to use those same names rather than private static fields. Private fields would clean up this file but would still let the screens drift apart. The constants have to keep the current values, 1001, 1002 and 2, so that nothing observable changes. I still need to check GlobalData itself to confirm those values and that the crop code is really 2. This file needs only the GlobalData import; the Utils.Const import stays as it is.

There is one edge case. ChatActivity also uses 1011 for the drawing screen, 1000 for location settings and 1012 for the file chooser. If the shared constants reused any of those numbers, one screen could route a result into the wrong branch. The values stay 1001, 1002 and 2, so that does not happen. All three codes change together here, at both the launch site and the match site. A half-converted file would break the crop round trip silently, so I have to check that every startActivityForResult and every requestCode comparison in this file is updated. I will not change the null handling or the try/catch blocks; that is outside this task.

A test should pin down the routing. A pick result must lead to a crop launch with the crop code. A capture result must lead to a crop launch from photoUri. A crop result must be handled by the branch that reads IMAGE_PATH. A check that the GlobalData values equal the old literals would also catch accidental renumbering.